The registration screen stores the key it gets from the server's "Enc_Random" field in a field named saltValue. The value is never used as a salt. It is passed as the key to PasswordEncryptor.encrypt for the login and mobile number. The reset-password screen calls the same value secretKey. These misleading, inconsistent names should become one accurate name across both screens, their response listeners and the tests.

Right now register keeps the server's "Enc_Random" value in a public saltValue field, and RegisterResponseListener fills it. It is then handed, together with initVector, to PasswordEncryptor.encrypt. That happens in two places: for the login when the mobile field loses focus, and for the mobile number on submit. So it is an encryption key, not a salt. The name suggests hashing, and the class already has hashedPassword fields nearby. resetpassword stores the same response value under secretKey. I rename both to encryptionKey so the two screens agree and the name matches how the value is used. Keeping secretKey would fix the salt confusion but is less clear about what the value does.

This is a pure rename with no change in behaviour. The fields are public and are reached from outside the activity. RegisterResponseListener and ResetPasswordListener assign them. RegisterTest, LoginTest and ProfileTest wait until they are non-null before continuing. Every one of those references has to move with the rename, or the build breaks. I should also grep for any other reference to saltValue or secretKey. The existing tests, once they wait on encryptionKey becoming non-null, can check that the wiring still works.